When the game exits, the static exit page shows its message ("More great games are waiting for you!") but not the image it is configured with. The image (img1.png, 120 x 90) should be drawn centred on screen, below the message lines, before the game ends.

At present the exit test only checks that the panel has no title image, that the page text is right, and that the game ends after the right soft key. Nothing checks that the page image actually gets painted. I plan to fix the exit page rendering so the image is drawn in the middle of the screen, under the message's lines. The test should then assert on a real pixel and not on internal state. That means the test helper needs a way to paint the layout into an offscreen Image and read back one pixel's RGB with the top byte masked off.

I will sample a point inside where img1.png should land, at width/2 − 55 and height/2 + 40. That pixel should read 0xc04040. Because the point is relative to the layout's width and height, the test stays independent of the screen size. Separately, SoundPlayer now stores the player in its map before it adds the listener and realizes it. This is probably so that a failure during realize does not make each later call create the player again.